On the distribution/commission settings screen, typing a non-numeric or too-large day count (for example "12a" or "99999999999") and confirming crashes the app. Such input should be refused with the same "enter calc days" prompt that empty input already gets, and no request should be sent.

Right now the confirm handler only checks that `mViewModel.day` is blank. Anything non-empty goes straight to `toInt()` and then into `mRequestViewModel.commissionSettings`. A field that lets the user type letters, or a number beyond Int range, makes `toInt()` throw `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment already names this gap.

I'll parse with `toIntOrNull()` and, on null, show `R.string.enter_calc_days` and return. This matches the blank-check branch, so the user sees the same message for every kind of bad input. I prefer this to a try/catch because it is shorter and keeps the early-return style of the surrounding code. A separate message would need a new string resource, which I don't think is worth it.

Zero and negative values still parse and still get through. I'm leaving range checks out of this change. A test should feed "12a" and "99999999999" and expect the toast and no call, and feed "30" and expect `commissionSettings(30)`.